The detail screen's base class is written against short, opaque support-library names: it extends an unclear class `f_2` and calls things like `a(toolbar)`, `c().a(true)` and `c().a(color)`. Nobody can tell what it does, and it is fragile against library updates. It should use the real, readable AppCompat API while keeping today's behaviour: a transparent-titled toolbar with back navigation and a white action bar background.

Right now DetailActivity extends `f_2` from an unclear `android.support.v7.a` package. In setupBackToolbar it clears the title, passes the toolbar to `a(...)` and calls `c().a(true)`. setBackNavigation guards on `c() != null` and then calls `c().a(...)` three times, with `true`, an empty string and `R.drawable.ic_menu_back`. setActionBarBackground passes a white ColorDrawable to `c().a(...)`. From the argument types these map to AppCompatActivity's setSupportActionBar and getSupportActionBar, and to ActionBar's setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setBackgroundDrawable. The overloads are told apart only by parameter type, so I have to pick the right named method for each call: boolean means up-enabled, CharSequence means title, drawable resource id means up indicator, Drawable means background. I only rename. The behaviour and the existing null check in setBackNavigation stay as they are.

setActionBarBackground and setupBackToolbar still call getSupportActionBar() without a null check. I keep that as it is, but it is worth a look if either can run before an action bar exists. The same renaming is happening elsewhere, for example the Retrofit ApiService moving to `@GET`, `@Query` and `Call`, so other screens probably need the same treatment. A test should start a detail screen and check that up navigation is on, the title is empty, the back indicator is set and the background is opaque white.